In QuantityViewThomasTest, the test clicks txtMore on the quantity view and never lets the main looper catch up afterwards. Clicks stay blocked for the tests that run after it, and their clicks on other views do nothing. Each test should leave click handling working, so test order cannot change the results.

The quantity view test sets the initial quantity to 1, calls performClick on txtMore, checks that txtQuantity reads "2", and then calls clickedLess. The click handlers go through ButterKnife. ButterKnife's debouncing turns off every click in the process after the first one and turns clicks back on only through a runnable posted to the main looper. This test never drains that looper, so the re-enable never runs. Later Robolectric tests in the same run probably then see their clicks swallowed. The new cart fragment tests tap rows and buttons, so they would fail in a way that depends on test order.

The smallest fix is to call shadowOf(getMainLooper()).idle() right after the performClick, before the assertion. That runs the posted re-enable. Adding a teardown in every later test, or in a shared base class, would also work, but it spreads the fix around. I will add a comment explaining why the idle is there. To check the fix, the cart tests should pass when run together with this test in either order.